The presenter behind the PDF preview screen is hard to read because several local variables and parameters are named for something other than what they hold. A list of content URIs is called "files", a File is called "imagePath", bare file names are called "path", an export destination is called "replace", the PDF name parameter is called "accountName", and the export-failure callback names its argument "pdfPath". Please rename these so each name says what the value is. This is a readability cleanup only. Sharing, PDF export, deleting, copying, moving and exporting images must behave exactly as they do now.

The presenter has several methods that build paths and lists from the selected images, and their names mislead. In the share method the list handed to putParcelableArrayListExtra under EXTRA_STREAM is called `files`, but it holds Uri objects from FileProvider.getUriForFile. The value passed to that call is a File named `imagePath`. A reader takes the list for File objects and the File for a String, and both are wrong. I want `uris` and `imageFile`.

createPdf takes `documentPath` and `accountName`, and the second one only becomes the output file name, documentPath + "/" + accountName + ".pdf". Nothing about it is an account. The Javadoc says the same thing, so the method's own comment gives the wrong idea. I'll call it `documentName` in the signature, the output path and the Javadoc. Callers pass arguments by position, so renaming a parameter doesn't touch them. Both ExportListener instances, in createPdf and in the other export method further down, override onExportFailed with an argument named `pdfPath`. That argument is never read, since both just call getView().onPdfCreateFailed(). It is probably a failure description, not a path, so `message` fits better. Java doesn't require an override's parameter names to match the interface, so nothing else has to change. I should still check what ExportListener passes there, to be sure `message` is accurate.

The delete, copy and move methods each split image.getPath() on "/" and take the last piece, and they store it in `path`. That piece is a bare file name such as "5.jpg". It then builds the "original_" sibling from it, which the delete method's own comment shows as ".../.private/5.jpg" becoming ".../.private/original_5.jpg". Putting `path` next to `fullPath` makes it look like a second path. `fileName` fixes that in all three places. In doCopySelectedImages the variable is declared outside the loop and assigned inside it. I'll keep that structure and rename only.

In the export method the result of path.replace("/.private/", "/") is named `replace`. It is used as the copy target, as the file in the MEDIA_SCANNER_SCAN_FILE broadcast, and as the return value. That is where the image lands outside the private folder, so I'll call it `exportPath`. The order stays the same, copy first and then broadcast, as the comment there requires.

I'm not extracting a shared helper for the file-name and original-path derivation, though it now appears three times. That would change structure, and this pass is meant to be only about names, so it's easy to check line by line. A helper can be a separate change. I'm also leaving the raw ArrayList type as it is, for the same reason. Everything being renamed is method-local or a parameter, so no other file should need edits. A quick search for `accountName` in this class will confirm I caught every use.

Behavior shouldn't change, so tests should lock down what the renamed code computes. createPdf should set the output path to documentPath + "/" + documentName + ".pdf", and a failed export should still reach onPdfCreateFailed. An image at ".../.private/5.jpg" should lead to ".../.private/original_5.jpg" in delete, copy and move. The export helper should return the path with "/.private/" replaced by "/" and copy the file there. The share intent should carry ACTION_SEND_MULTIPLE, type image/jpeg and one Uri for each selected image under EXTRA_STREAM.